The revoke-reason list adapter no longer builds against the reworked base recycler adapter. The reason list, its check icons and its row inflation should behave as before, so the revoke flow keeps working while the shared base classes move to their new API.

Today the adapter passes the read-only result of buildReasons straight to setData. It overrides onCreateViewHolder and calls super.onBindViewHolder before filling in reasonText and checkIcon. The base adapter's contract has probably changed. setData now seems to want a mutable list. Holder creation seems to go through an item-specific hook, onCreateItemViewHolder, which suggests the base class keeps onCreateViewHolder for itself. A base onBindViewHolder may also no longer be available to call; that needs a look.

The smallest fix is to follow the new contract. I convert the list with toMutableList, rename the creation override and drop the super call. Changing buildReasons itself to return a MutableList would also work, but keeping it as a plain List leaves the adapter's data as a copy the base class can own. Row binding still reads getItem(position), so the text shown does not change. If the old super call did any shared work such as click wiring, I need to check that the base class still does it another way. A test should confirm that the reasons appear in order, the check icon follows the selection, and tapping a row still works.